Two screen tests need to act as the web page posting a message through the "AndroidBridge" JavaScript interface. Today they do it in two different places with the same reflection steps: look up the interface, call `postMessage` with the JSON, then drain the main looper. WebBridgeTest has a private method for this. ContentScreensTest copies the steps inline to answer a share request. The goal is a single way for any screen test to play the page's side of the bridge. That keeps the two tests from drifting apart and makes new web tests easy to write.

WebBridgeTest has a private `fromPage(String)`. It fetches `shadowOf(web).getJavascriptInterface("AndroidBridge")`, looks up `postMessage(String)` by reflection, makes it accessible, invokes it with the message, and then idles `Looper.getMainLooper()` so the handler's work finishes before the assertions. It reads the `web` field of the test class. ContentScreensTest does the same thing inline: it posts a `responseId` reply for a `java_cb_…` callback, then calls `idle()`. That is probably the base class's looper-draining helper, but I should confirm it does the same as the explicit main-looper idle. So one action lives in two forms, and only one of them has a name.

Both classes extend ScreenTestBase, so the helper belongs there. I'm making it `protected static` and passing the WebView as an argument instead of reading a field. The base class has no single WebView to lean on, and ContentScreensTest finds its own `web` locally. Other helpers in the base, such as `sent(String)`, are already static, so this fits. I'm keeping the doc comment, "What the page's side of the bridge posts through the JavaScript interface", because it still says exactly what the call means.

One alternative the code suggests is to keep WebBridgeTest's private method and make ContentScreensTest call a copy of its own. That still leaves two copies. Another is to give the base class a field for the web view. That would force every screen test to set it, even tests that never touch a web page. Passing the view in is the smallest honest interface. In the base I'll write `java.lang.reflect.Method` and `android.webkit.WebView` as fully qualified names rather than adding imports. I still need to check that `Looper` and `shadowOf` are already importable there.

Behaviour has to stay the same at every call site. The message is posted, then the main looper is idled. WebBridgeTest's tests check `getLastEvaluatedJavascript()` and the next started activity right after the post. In the getAuth test, the first call has to start LoginActivity without evaluating any new JavaScript. With `AppNavigator.setAuth` set, the second call has to answer with cb_3 and both tokens. All of that depends on the idle happening inside the helper. In WebBridgeTest, every `fromPage(...)` call becomes `fromPage(web, ...)`. Its `Looper` and `Method` imports lose their last use and go away. ContentScreensTest's inline block collapses to one call. Its following `idle()` goes too, because the helper now drains the looper.

No new test is needed, because the existing ones pin this down. goToColumnDetail must still answer cb_1 and eventually start an activity. getAuth must still behave differently when signed out and signed in. The share-request case must still end with a ShareDialog as the latest dialog after the empty reply. If any of these break, the helper has stopped matching what the old code did.